The cheque receipt inquiry result bottom sheet, and several sibling sheets and screens, use opaque names from app.fetch (uql, uvi, uvy, uwb, uwz) for the unit return value, callback parameters, composable lambdas and null and equality checks. Anyone reading or calling these composables cannot tell what a parameter like onDismiss expects without chasing those names. The public signatures and helper code should use the ordinary Kotlin standard library types and checks, so callers pass plain Kotlin lambdas. Behaviour must stay exactly the same: dismissal, null checks, key-hash updates and recomposition flags.

Today ChequeReceiptInquiryResultBottomSheetScreen takes onDismiss as uvi<uql>, null-checks its arguments with uwz.o, builds a remembered dismiss callback that returns uql.INSTANCE, and casts the sheet content to uvy before handing it to AppModalBottomSheet_EP0qOeE. ContentSection takes the same uvi<uql> callback. Inside it, the node factory is typed uvi<ComposeUiNode>, the composite-key-hash setter is typed uwb, and the "has the hash changed" test is uwz.I. The two restart helpers and the content lambda also return uql.INSTANCE. From how they are used, uql is the unit value, uvi is a no-argument function, uvy is a three-argument function, uwb is a two-argument function, and uwz holds the parameter null check and a null-tolerant equality.

The problem is readability and interoperability, not runtime behaviour. A caller reading the public signature sees uvi<uql> and has to look it up to learn it just means "a callback returning nothing". I want the signatures to say Function0<Unit>, the lambdas to return Unit.INSTANCE, the casts to be Function0, Function2 and Function3, and the checks to be Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other names in the file (eck, eng, eit, ecf, ehg and the rest) are out of scope. I only replace the ones that clearly correspond to standard library types, so the edit stays a mechanical one-for-one swap.

I could add local aliases or wrappers with readable names, but that would just add another layer to look through, and callers would still need to learn it. Using the standard types directly means any Kotlin or Java caller can pass an ordinary lambda. The same swap has to be made in the sibling files, such as BotTransferExpiredBottomSheet, ChequeDetailsScreen and WithdrawAddAmountBottomSheet, where uvm becomes Function1, and in every caller of these functions. The public parameter types change, so any call site still passing the old types has to be updated in the same step, or the build breaks.

The edge cases are about keeping semantics identical. The null checks still pass an empty string as the name, so any failure message stays as it is. Intrinsics.areEqual has to behave like uwz.I when updater.h() returns null or a boxed Integer. Otherwise the key hash would be rewritten more or less often than before. The remembered dismissCallback must still be recreated only when the onDismiss slot is marked changed, (dirty & 896) == 256, or nothing is stored yet. The shift dirty << 3 & 896 and the restart masks 0x12492492, 0x24924924 and 0xc9249249 stay untouched.

One thing I need to confirm is that eng.L really returns something assignable to Function3, and that AppModalBottomSheet_EP0qOeE and the ComposeUiNode.Companion getters already declare the standard function types. Otherwise the new casts only move the mismatch somewhere else. The ExternalSyntheticLambda2 passed for the content probably needs its own types updated as well.

Tests should pin down the following:
- Dismissing the sheet calls onDismiss exactly once.
- A null response, sheetState or onDismiss still fails with the parameter check.
- The content shows the amount row for any non-null amount, including zero, with the submit button last.
- A forced restart through the lambda$2 and ContentSection$lambda$1 helpers recomposes with the same remapped flags as before.
- All callers of the changed signatures compile against the new types.